The discounts list for a service shows discounts in whatever order the database returns them, which in practice follows the order the server sent them. When the server sends them oldest first, users see old offers at the top. The list should show the newest discounts first.

Both getDiscountsPagedByService and getDiscountsByServiceAndOrder take an orderBy argument, but their queries only filter on service_id and never use it. So the paged list comes back in no defined order, probably insertion order, which mirrors the server response. I'll make the query honour orderBy. When it is 'created_at', rows sort by createdAt descending. I use a CASE on the bound parameter because Room can't bind a column name in ORDER BY. Other values make the CASE NULL, so they fall through to the _rowid_ tiebreaker. That tiebreaker also keeps ties stable across the pages that LimitOffsetPagingSource loads by offset.

The generated DAO implementation has to bind the second parameter for both methods. For the test, the fake server should return two discounts with created_at values oldest first, "10% off coffee" then "Free pastry". The test then asserts that "Free pastry" is listed above "10% off coffee".